The device refresh code is harder to follow than it needs to be. The list of devices marked as refreshing is passed around through a shared mutable holder from the Kotlin internals, and the failure handler writes into it as a hidden side effect. The devices model also has alias methods that only forward to other methods. The code should read plainly with the same behavior.

Right now RefreshDataFetch wraps the refreshing-marked copy of the devices in a Ref.ObjectRef and publishes its element before calling fetchDevicesAndTelemetry. On failure it hands that Ref to RefreshDataCopyDevices. That class rebuilds the list from the model's current devices with isRefreshing cleared and writes it back into the Ref, then publishes it. The caller never reads the Ref again after the catch, so sharing it does nothing. The only effect is an extra write, plus a dependency on kotlin.jvm.internal, which is not meant for application code. I'll make updatedDevices a plain local list and drop the constructor parameter from RefreshDataCopyDevices. That class already derives its list from appState.userDevicesModel.devices, so its result is unchanged. I'll also remove the redundant run block there.

In UserDevicesModel, noDevicesAction and updateDeviceList only forward to clearDevices and updateDevices. I'll delete them and point FetchDevicesAndTelemetryAction at the real methods. Other callers of the aliases probably need a search. A test should check that a failed fetch still sets refreshErrorMessage, sets showRefreshErrorDialog, and leaves every device with isRefreshing false. It should also check that a fetch with no devices still clears the list.